When a download goes through the redundant remote connection, the completion step runs twice: once straight away, while the redundant download is still in progress, and again when it actually ends. Completion should run exactly once, after the redundant download finishes, so state and messages stay correct.

In the redundant-IP branch I build an FTPController, call startDownload(), and create an FTPDownloadWatcherThreadRemoteConnectionRedundant. The old comment says the watcher calls complete() "again", so control probably falls out of the if/else into code that already calls complete() or does other finishing work. That code then runs while the redundant worker is still busy, and the watcher runs complete() a second time. The fix is to return right after starting the watcher. The watcher's call then becomes the only one, and I fix the comment to say so. I prefer this to adding a flag that stops a second complete(). A flag would still let the first call come too early.

I still need to check what follows the if/else. If it does setup that the watcher path also needs, an early return would skip it. The method must also be void for a bare return. The else branch, including the RemoteConnection2 redundant check, stays as it is. A test should check that on the redundant path complete() runs once, and only after the worker ends.